The comment above the service-loading effect in ServiceDetailScreen says the loader, loadService in chat/ChatStateLoader.kt, is out of the build. That no longer appears to hold, so the note misleads readers. It should name the loader accurately, with no stale build claim.

The LaunchedEffect keyed on serviceId logs Analytics.serviceViewed, sets isLoading to true and then loads the service. The comment above it compares this to ServiceViewedCoroutine. It also claims that loadService in chat/ChatStateLoader.kt is excluded from the build along with its file, and that loadServiceDetail is used because it reads the same row. If that file is compiled again, which I still need to confirm, the comment sends readers the wrong way. It suggests the loader is gone when it is probably there to call.

I'm keeping the fix to the comment. Switching the effect over to loadService would change runtime behaviour, and the only fact I have is that both functions read the same row. So the new text names chat/ChatStateLoader.kt's loadService as the loader and still says loadServiceDetail reads the same row. That explains why the screen calls it. There is no logic change, so no test is needed. A build check should confirm nothing else moved.